The use-case factories in the domain layer, MembershipUseCase_Factory among them, are typed against an unclear interface a_2 imported from om. They should be typed against the standard javax.inject.Provider, so that the dependency-injection wiring is readable and matches the conventional provider contract.

MembershipUseCase_Factory currently implements a_2. It also stores its membershipRepositoryProvider as an a_2 and takes one in both its constructor and the static create method. The rest of the class probably calls get() on that provider and casts the result to MembershipRepository, as LogsUseCase_Factory does. The name a_2 says nothing, and it ties every factory to that odd om package. The standard contract here is javax.inject.Provider, so I swap the import and use Provider in all four places: the implemented interface, the field, the constructor parameter and create.

I keep the raw, non-generic Provider so the existing casts in get() keep compiling. Making it generic would mean touching every get() body and caller, and that is a larger change. The same swap has to happen across the other factories, such as ContactUseCase_Factory, DailyMoonUseCase_Factory and LogsUseCase_Factory. Any component code that passes a_2 instances into create still needs a look. A test should build the factory from a Provider that returns a stub repository and check that get() yields a MembershipUseCase.